On the team QR code page, resetting the code draws a new QR code, but saving or sharing afterwards still sends the old image. Saved and shared images should always match the code currently on screen. Otherwise users hand out a code that has just been invalidated by the reset.

getRootBitmap snapshots the whole root view (avatar, account, QR) into mBitmap on the first save or share and then keeps returning that cached bitmap. Both places that build a QR code with ScanUtil.buildBitmap and set it as the qr_code_iv background leave mBitmap untouched. So after a reset produces a new code, the stale snapshot keeps being saved and shared. I could drop the cache and re-snapshot on every save or share. Clearing the cache only when the code changes keeps the reuse and fixes the staleness, so I set mBitmap to null right after each setBackground call, inside the try block. When buildBitmap throws WriterException, the old code stays on screen and the old snapshot stays valid. I also update the getRootBitmap comment to say the snapshot lives until a new code is drawn.

The test should share once and read the written qr_code.png from the external cache dir. Then it resets the code, confirms, and waits until the qr_code_iv background changes. After sharing again, it asserts that the file's bytes now differ from the first share.